When the lead edition view is destroyed, it starts a download of the lead edition instead of letting go of its progress listener. Closing the screen should only detach the view from progress updates. It should not trigger a download, and the destroyed view should not stay registered.

Right now onDestroy calls editionManager.downloadEdition with mLeadPublication?.editionGuid and mListener. Tearing down the view therefore kicks off a download of the edition, or attaches to one. It also hands the manager the same mListener that drives the download button, so progress and completion callbacks can keep reaching a view that is already gone. The KDoc on mListener even names downloadEdition as one of the listener's users, and that reflects the mistake. What onDestroy needs is the opposite: unregister the listener for that edition guid. I'll call editionManager.removeProgressListener with the same guid and listener, and keep the existing try/catch that wraps any Throwable in a ContentException.

I'll also fix the comment so it says the listener is shared by downloadContent and refreshEdition, and that onDestroy removes it. A null editionGuid or a null mListener still reaches the manager, so I should check how removeProgressListener handles nulls. A test should pin down that destroying the view starts no download and that, afterwards, progress events no longer reach the listener.